When a landscape device model is drawn rotated 90° into the screenshot frame, the painter can reuse a cached bitmap made for a different draw path with the same model picture, size and corner radius, so a frame may appear in the wrong orientation. Rotated results need their own cache entries so each path gets the right bitmap.

This branch of ScreenshotDisplayPainter rotates modelBitmap by 90°, with rounded corners when desiredCorner is above zero, and caches the result through LruCacheManager.cache. The lookup key is modelPicture, CACHE_KEY, desWidth, desHeight, CACHE_QUALITY, cornerRadius and ARGB_8888. Nothing in that key marks the bitmap as rotated. If another path probably caches the unrotated model under the same CACHE_KEY and CACHE_QUALITY, the two share a slot, and whichever is drawn first decides what both get. That would explain orientation flipping depending on draw order.

The smallest fix is to put 90 in the quality slot for this branch's get and put calls, so the rotated bitmap is keyed apart. I'd rather not add a new CACHE_KEY, since the cache API may treat it specially. Both calls must use the same value, or the lookup never hits. I still need to check that the cache does not really use that argument as an encode quality, and that no other path already caches with 90. A test should draw a portrait model and a landscape model of the same size and corner radius one after the other, and check each bitmap's orientation.